The translation tests leave out two behaviours users rely on. When the translation service cannot be reached, the selection's translation sheet should show its failure hint, and its retry should then bring the translation. In the paper details' meta tab, the abstract's translate action should translate the abstract into the settings' language. Today neither is checked, so either could break silently. The steps that sign a user in, wait for the library and open a paper from its row are also written out inline in one test. They should be shared with the new abstract case instead of copied into it.

Today `selectionIsTranslatedFreeThenByAi` taps the selection menu's translate button inside `answerAfterTheScreen` and goes straight to the happy path. It waits for "[ja] Introduction" in the bottom sheet, then switches to the AI tab. The failure branch of the sheet is never reached: the error layout in `TranslationModeTabFragment` and its retry button. I want that branch covered in the same test, not in a separate one, because the retry has to lead into the same successful free translation the test already checks.

To make the first request fail I point the `wellero.base_url` system property at a local address that nothing listens on. Then I tap translate, idle the main looper so the request is issued, and put the old value back straight away, so the retry reaches the stub. I keep the old value rather than hard-coding the stub's address. Throwing from the stub backend is another option, but probably it has no ready hook for that, and an unreachable address looks like a real outage. I wait until `errorInfoLayout.text` reads the `translate_fail_hint` string, then click `errorInfoLayout.button`. The existing wait for "[ja] Introduction" then shows the retry worked. `tabs` is now looked up before the sheet, since the error view lives on it. That lookup moves up rather than being repeated, and the tab switch later in the test reuses it. One edge: if the request were only sent on a later looper turn, restoring the property early would let it succeed. I should confirm the call is made when the looper is idled.

The abstract case needs a paper whose biblio I can shape before the reader opens. `translatedCharactersAreReportedBackInTheLibrary` already opens a reader from the library row by hand: `ReaderPaper.intent`, marking the profile completed, launching `MainActivity`, waiting for `BiblioListFragment`, clicking row 0 and catching the started activity's intent. I lift that into a helper on `ReaderActivityTest`, `openFromLibrary`. It returns the library and the intent, and takes an optional block that can edit the stored biblio. That test keeps `library` and `uid` and loses its inline setup, and the `MainActivity`, `BiblioListFragment` and `ShadowActivity` imports go. I still need to check that the helper covers the profile-form flag the inline code set. `ReaderPaper.intent` now signs in through `signInDone`, which probably does it.

For the new test I set the abstract to "Deep learning\nfor proteins", so the stream's two lines can be checked too. I open the reader, tap `meta_button`, and idle the looper. From `reader.currentSheet` I go through its first child fragment to the `TabListFragment` at `drawer_layout`. Then I take the `MetaTabFragment` with tag "f0", the ViewPager2 tag of the first page. That path is fragile, so if the sheet's layout moves, this lookup will be the first thing to break. Clicking `abstractTranslate.root` should end with `metaAbstract` reading "Abstract [ja] Deep learning for proteins". The line break is shown as a space by the markdown, which is why the expected text has no newline.

The test should pin down four things: the exact failure hint string, that retry alone (no second tap on the menu) brings the result, the translated abstract text including how the newline joins, and that the "Abstract" label stays in front.

Other suites move the same way: `ReaderPaper.open` now goes through the library launch, and payment helpers are being shared. So the helper I add should match how `StubBackend.launch` and `settle` are used there, and not bring back a second way of opening the reader.